The animation listeners in this package, including DetailPanelListener for the detail page's source panel, are typed against an animation interface and animator type with unclear names. Their callbacks are single letters, a, b, c and d. A reader cannot tell which callback is start, end, cancel or repeat. These listeners should be written against the readable animator listener API, so the panel and reset logic reads plainly.

DetailPanelListener implements com.d.a.b and gets its animator as com.d.a.a_2. Its javadoc spells out the roles. a makes the source container visible. b flips sourceListExpanded and nulls expandAnimator. c calls b, so cancel behaves like end. d is empty. These map onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat of the nineoldandroids Animator.AnimatorListener. I'll implement that interface and rename the methods. I won't add an adapter class, because all four callbacks stay explicit and this matches the sibling listeners. Cancel has to keep delegating to end. The toggle code only starts a new animation while expandAnimator is null, so a cancelled expand must still reset it. The javadoc needs its letter names replaced.

This can't change in isolation. FoodDetailWebActivity has to hold expandAnimator and progressAnimator as ValueAnimator and use its named methods, such as ofFloat, setDuration, start and cancel. PanelHideListener, ExpandAnimatorListener, FlyAnimationListener, AnimatorResetListener and the update listeners need the same treatment. A test should pin two things. Expanding shows the container. Either ending or cancelling the animation flips sourceListExpanded exactly once and clears expandAnimator.